The exercise details screen no longer builds and behaves wrongly. The set-progress tap points at a navigation route and argument that do not match the exercise-progress destination, which expects the weight system rather than the workout duration. The screen title also follows the error stream when it should show the rest timer. Both need fixing so the screen compiles, navigates and shows the right title.

Right now the set-progress tap handler logs "set_progress_tapped" and then calls ExerciseRoutes.toSetProgress with the exercise info and viewModel.workoutDuration. No ExerciseRoutes is imported, so that name does not resolve. The generated directions class for this flow is adapters.WorkoutToExerciseProgressDirections. Its action is actionToExerciseProgress, and it probably takes the exercise info and a weight system, per the nav graph arguments. I'll import that class under the ExerciseRoutes alias so the call site keeps its short name, then pass viewModel.getWeightSystem() in place of the duration. That matches the destination's arguments and avoids threading a duration nobody reads. I still need to confirm getWeightSystem's return type against the argument type in the graph.

The title observer is also wired to the wrong source. It listens to viewModel.errorEvent and feeds that into setTitleText, but the title should track viewModel.restTimer. I'll keep viewLifecycleOwner so updates stop when the view is destroyed, and check that restTimer emits a value setTitleText accepts. A test should pin down two things: tapping set progress navigates to the exercise-progress destination with the weight-system argument, and restTimer emissions update the title.